X5Browser and LocalBrowser each keep their own copy of the same two pieces of logic. One is the postJs helper, which trims a script, strips an optional "javascript:" prefix, drops empty input and evaluates the script on the UI thread. The other is the window.webToNavite bridge object that forwards onWebShareInfo to the share callback. Because the copies are identical, a fix made to one browser can silently miss the other. I want both browsers to share a single implementation, so that script posting and the share bridge behave the same in both and only need maintaining in one place.

Right now X5Browser.postJs does the work itself. It returns on empty input, trims the script, strips a leading "javascript:", and returns again if nothing is left. It then calls evaluateJavascript directly when on the main looper, or posts to HandlerUtils.getMainHandler() otherwise. Its nested JsToNative holds a WebJsToNativeCallback and exposes onWebShareInfo as a @JavascriptInterface with a null check. LocalBrowser has the same preparation and threading logic and its own JsToNative. The only real difference between the two browsers is which WebView's evaluateJavascript ends up running the code, since X5Browser extends the Tencent WebView.

Because the two WebView types share no base class, a common superclass is not an option. Instead I'm moving the preparation and threading into a static postScript method in LocalBrowser. It takes a small ScriptRunner interface, and each browser passes a lambda that calls its own evaluateJavascript(code, null). For the bridge, X5Browser.JsToNative can simply extend LocalBrowser.JsToNative. That needs the parent constructor widened from package-private to protected. The subclass keeps its own package-private constructor, so existing construction inside X5Browser still compiles. The @JavascriptInterface annotation stays on the inherited onWebShareInfo. Whether the X5 bridge still finds the inherited annotated method at runtime is something to verify on a device. With this done, the Looper, JavascriptInterface and HandlerUtils imports go away here, and LocalBrowser is imported instead.

Behaviour should not change. Null or empty input and a bare "javascript:" are still dropped. Calls made off the main thread are still posted to the main handler. The runner lambda captures this, so the evaluation still happens on the right view. A test should pin down that prefix stripping and trimming produce the same code for both browsers. It should also check that calls from a background thread run on the main looper, and that a page calling window.webToNavite.onWebShareInfo in the X5 browser still reaches the callback, including when the callback is null.